On the video recording screen, holding the record button and then having the gesture interrupted leaves the screen stuck. This happens when the system cancels the touch or the finger slides away. The delayed long-press start can still fire, and the screen never returns to preview. Leaving the screen mid-recording also lets timers, animations and pending callbacks keep running after it is gone. An interrupted press should return cleanly to preview, and closing the screen should stop everything.

The touch listener on the record button only routes ACTION_UP into handlerState(). An ACTION_CANCEL therefore skips the state cleanup entirely. The press may have reached STATE_LONG_PRESSED, where a message is probably queued on mHandler to start recording. In that case the cancelled gesture leaves that message pending and the state stuck. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. In handlerState() I'll add a STATE_LONG_PRESSED case that calls mHandler.removeMessages(1) and resets to STATE_PREVIEW. That way a recording that never actually began is dropped rather than started. Treating cancel exactly like up is simpler than a separate path, and it reuses the existing "too short" and "recording" handling.

Where the animators are cancelled after recording, I'll set isCancel first. Their listeners can then tell the end came from a cancellation, which is probably what that flag guards. onDestroy currently only disposes the presenter, so it needs to tear things down. It should set isCancel, cancel timer if non-null, cancel enlargeScale and narrowScale, and remove longPressRunnable from imageViewRecord. enlargeScale and narrowScale are only created in startAnimation. Because of that I null-check enlargeScale and assume narrowScale exists alongside it. Tests should cover three cases. A cancel during the long-press window must not start recording. A cancel during recording must end it like a release. Destroying the screen mid-press must not crash or trigger callbacks.